Saving questionnaire 1 canvass results through the secure P0 canvass data service appears to accept a result whose target carries an ssId that matches no known record. Such a save should be rejected with an error response so that results are not stored against invalid targets.

The test already saves a result, flips willingToVolunteer to false and saves it again via saveOrUpdateQuestionnaire1Results, then checks through getQuestionnaire1ResultsByCanvasser(11259L) that the update stuck. What it never checks is a save that points at a bad target. The service probably trusts the ssId from the incoming DTO and persists without checking it. I will make the save path resolve the target's ssId and fail when it matches nothing. For the test I set the target's ssId to 99999L and resubmit q, converted with P0Questionnaire1ResultTransformer.transformToDto.

The test pins the failure as an HttpResponseException with status 500. That implies the failure surfaces as an uncaught server-side exception rather than a mapped 400. A client error code might be cleaner, but that would need exception mapping that still needs a look, so for now I assert a 500. Because the existing "found" loop runs after the failed call, the test also shows the rejected save does not erase the earlier update. The failing save should leave already-stored results untouched, ideally inside a transaction that rolls back on error.